The background tasks that talk to the server still call the old service client. That client is being replaced by a new web service client whose target URL is configurable and whose failures come back as null. The price-list loading needs to go through the new client, like the login and the other loaders, so the app talks to one service consistently. It also needs to hand its results to the activity under the activity's renamed callbacks.

Right now LoadCardsTask builds a ServiceClient in doInBackground, reads usuario, clave, cliente and cuenta from the authentication preferences, and stores the result of ServiceClient.consultaListasPrecios in activity.pendingFirst. onPostExecute casts that result to an ArrayList and passes it to activity.setListaTarjetas.

The new WebServiceClient exposes static methods with the same names and argument order. Its consultaListasPrecios is wired with usuario, clave, cliente and cuenta, so the call swaps over directly. I keep the odd bare instantiation, which the other tasks keep too, rather than restructuring only this file.

On the activity side, the receiving method becomes savePriceLists, in line with saveAccounts, saveProducts and saveBalances in the sibling tasks. That means the activity probably needs that method, and setListaTarjetas probably goes away. The activity still needs a look to confirm.

The new client returns null on any failure. The branch around the cast presumably guards against pendingFirst being null, but I should check that.

A test should pin down two things. A successful response should reach savePriceLists. A null result should not be cast or delivered.